The privacy policy and terms-and-conditions destinations cannot be restored from a parcel. A navigation state that holds either screen fails when the app is backgrounded and recreated. These destinations should survive parcelling and restoration the same way the existing navigation types already do.

ParcelCreator picks what to rebuild by an integer kind. Its createFromParcel and newArray switches know kinds up to 15, with NavigationState as 15, and any other kind throws IllegalStateException("No creator of kind ..."). PrivacyPolicy and TermsAndConditions are probably parcelled with their own kind numbers now, so reading them back hits the default branch. I'll give them 16 and 17. Both look like singletons with static instances privacyPolicy and termsAndConditions, so creating one means consuming the single int they wrote and returning that instance rather than building a new object. newArray also needs typed arrays for both kinds.

I still need to confirm that each writeToParcel writes the same kind number followed by exactly one int. If the reader consumes a different number of values, the rest of an enclosing NavigationState will be misread. A test should parcel a NavigationState that contains each destination and round-trip it. It should check that the same singleton instances come back, that the NavigationState fields after them are still correct, and that newArray returns arrays of the right type.